The permission route's picture screen content, along with its sibling route content classes, is written against scope, back-stack entry and composer types, and a remembered-value sentinel, that do not line up with the classes the composition and navigation layers actually hand in. The arguments are cast to those types and their remember and change-check methods are called, so this content cannot bind or run as intended. The screen should work directly with the types it really receives. It should still keep its two callbacks across recompositions, rebuilding them only when their inputs change, so the picture status screen shows and behaves as before.

Right now `invoke` casts its first three arguments to `AnimatedScope`, `BackStackEntry` and `Composer`. It then reads the title from `R.string.overviewPicture`. It runs two remember steps. The first checks `changedInstance` on viewModel, context and store and builds a `PictureDialogContent`. The second checks `changed` on the action and wraps it in a `WrappedAction` of kind 7. Each step compares `rememberedValue()` against `RememberedValues.EMPTY` and calls `updateRememberedValue` when it rebuilds. The trouble is that those names are not the classes the caller passes in. The casts and method calls target the wrong types, so the content cannot link against the runtime it is meant to use.

I plan to retype the scope as `x0.g_2`, the entry as `l5.j_2` and the composer as `w1.o_2`, and to call that class's own methods. For the instance check, `changedInstance` becomes `h`. For the plain check, `changed` becomes `f`. `rememberedValue` becomes `G` and `updateRememberedValue` becomes `b0`. The sentinel becomes `w1.l_2.a`, typed `w1.n0_2`. The short names are unclear, so I have to map each call exactly. In particular I must not mix up `h` and `f`, because the action check uses plain equality while the others use instance identity. I could keep thin adapter classes under the readable names instead. But the composer object still has to come through the same cast, and the remembered slots have to be compared against the very sentinel the runtime stores. An adapter would only hide that without removing it, so I bind directly and keep the readable local names and comments.

A few edge cases matter. The remember steps are matched by position, so their order must stay the same: the dialog content first, the wrapped action second. The first-pass check must compare against the runtime's real empty marker. With the wrong marker, a callback would either be rebuilt on every pass or never be built. The `PictureDialogContent` argument order (viewModel, context, store) also stays, since it selects the kind-1 behaviour.

The same swap has to happen in the other route content classes that share these types, such as `OverviewScreen` and `CursorFactory`. In `ComposeContent` the modifier type and the changed-flags helper change too. Other call sites probably need a look as well. A test should pin down three things. A second pass with the same instances reuses both remembered callbacks. Swapping in a different viewModel rebuilds only the dialog content. `ImageStatusScreen` receives the resolved title and the wrapped action.